Each test area (community, orders, courses, accounts) has its own copy of the sign-in, text-lookup, row and wait helpers, and each copy behaves a little differently. The tests should all use one set of shared helpers. Sign-in should take the tab to land on, so that fixes apply in one place.

MessagesTest gets `signIn`, `text` and friends through a static import of `Community.*`. Its `signIn(host, me[0])` probably logs in and then opens the community tab, because the next thing it checks is the news count. The other suites keep parallel copies: `Orders.signIn` returns a host that the caller then clicks into "我的", `Accounts.signIn` takes a password, and `Courses` has its own `text` and `newUser`. I plan to move these into `Host` as statics. `signIn` will take a phone and a destination tab. That is cleaner than keeping each per-area wrapper as a thin delegate, because besides the tab opened after login, the copies differ only in their parameters: a password here, a host passed in or created there.

In this file I add `import static com.dralenor.hunrenyuan.Host.*` and pass "社区" explicitly. `Community.*` stays imported for `api` and `text(host, id)`. I still need to check that no name left in `Community` clashes with the new `Host` statics, or these wildcard imports will become ambiguous. The test should keep asserting that the news badge reads "3" after the three fan actions, and that tapping it opens `MessageNotificationActivity`.